The click listener, like many classes in the app, guards its arguments through calls to `d_2.h` from `t6`. That name is unclear and says nothing about what the call does. Readers should instead see the standard Kotlin intrinsic null checks under their real names. Null-check behaviour must stay exactly as it is.

In `ScreenClickListener.onClick`, each of the three branches first calls `d_2.h(activationFragment, "this$0")`. The cases are 0 for the back button, 1 for the home/relaunch path and the default for submit. The rest of each branch either reads `activationFragment.navigator` or calls `submitActivation`. Judging by the other call sites, `d_2.h` is probably the parameter null check, `d_2.g` the expression-value check and `d_2.b` an equality test. Those sites include `PasswordValidator`, `EmailValidator`, `GeneralFaqUiItem` and `LocationViewHolder`. I'll map `h` to `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because using the library names directly makes the intent readable without indirection. The other files get the same treatment, including `g`→`checkNotNullExpressionValue`, `b`→`areEqual`, and `k_2.K0`→`StringsKt.isBlank`.

Nothing else changes. The "this$0" message text is kept, and the early-return when `navigator` is null stays as it is. The branch order and the unused `ZERO_CODE` locals stay too. The only thing to check is that `Intrinsics` throws the same way the old helper did on null, so callers see no new behaviour. A test should click each action id with a live fragment and confirm the navigator or `submitActivation` is reached. It should also confirm that a null `navigator` still does nothing.